The barcode upload does not reliably release what it opens. When the request fails partway, the writer, the output stream and the HTTP connection can stay open, so repeated uploads can leak sockets and streams. The upload should always release its writer, stream and connection, whether it succeeds or throws, without changing how errors are reported.

Right now uploadBarcode declares urlConnection as a final local inside the try block. It instruments it with FirebasePerfUrlConnection, sets POST and headers, and then writes the body through writer and outputStream. If anything throws, the catch only copies e.getMessage() into responseMessage. Nothing there closes the writer or stream or disconnects the connection, so a failure leaves them open. I can't scope the connection to the try because cleanup has to reach it. So I move the declaration above the try, initialise it to null, and assign it inside.

I'll add a finally block that closes writer and then outputStream, each behind a null check. Both close calls sit in one try that ignores exceptions, so a failed close doesn't replace the responseMessage already set or stop the disconnect. After that it disconnects the HttpURLConnection if one was created. writer and outputStream are referenced from finally, so they are probably fields. I still need to check where they're declared and whether the try body already closes them. Closing twice should be harmless. Stale non-null values from an earlier call are worth a look. A test should force an exception during the write and check that the streams are closed, the connection is disconnected, and responseMessage still holds the exception message.